The device detail page tests open a device's detail by building a fake row binding from a numeric id and calling the detail callback directly. The tap on the sensor list is never exercised, and the tests depend on opaque ids. Each test should instead open a device by its visible name, the way a user taps its row.

Today `openDetail(int)` in `DeviceDetailPageTest` switches to tab 5 and waits for `sensorList` to have more than one row. It then unwraps the `NetworkAdapter` from a possible `HeaderViewListAdapter`, builds an `ElementRow` with `colNo` set to the device id, and calls `DeviceDetailCallback.onAction` by hand. That skips the real row tap. It also ties each test to an id: 1 is the kitchen light in the scenes test, 2 is the porch switch in the history test.

I plan to base the class on `DeviceScreenTest` and reuse its `openDetail(name)`, which probably finds the row by its text and taps it. I need to check that it does open the sensor tab and wait for the list. The base method takes that name, so I will call my helper `openDetailPage(String)`. The history and scenes tests move to "Porch Switch" and "Kitchen Light". Those tests should still show that device's own history and its "Scenes, 1, Rules, 1" counts.